The player tank's input handling tests the key state against raw numbers such as 2, 64, 4, 32, 256, 512 and 1024. Anyone reading or maintaining it has to know the MIDP key-state bit layout by heart to tell which check means up, fire, charge the super shot, or use an item. The checks should say plainly which game key each one is for, with the tank's behaviour unchanged.

In the key handler of SelfTank, the key state is masked with bare integers. With the game not paused, 2, 64, 4 and 32 set iKeyDirection to 1 to 4, which is passed to moveOrTurn. 256 fires the normal cannon and sets fireState. Inside ifSuperAction, 512 adds to iEnergyValue while bullet[0] is idle, and after that block 1024 picks an item through tc.getItemChoice when iState is 1 and iItemUsedState is 0. These are the MIDP GameCanvas key-state bits for UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and GAME_B, but nothing in the code says so.

I will swap each literal for the matching GameCanvas constant and import javax.microedition.lcdui.game.GameCanvas. A comment next to each number would also work, but the platform constants can't get out of step with the values and the compiler checks them. Because the constants have the same values, behaviour does not change. The ordering stays as it is: when two direction keys are held, the later check still wins, so RIGHT beats LEFT and LEFT beats DOWN. Pause handling, the energy guard and the item-state guard remain untouched.

The canvas drawing code has the same problem with anchors 36, 40, 24 and 20, and with fixed clip sizes. Those I'll change to Graphics.LEFT|BOTTOM, RIGHT|BOTTOM, RIGHT|TOP and LEFT|TOP, and to conWidth and conHeight. The literal 5 * 3 in the collision check also becomes 15. A test should drive each key bit in turn and check that the direction code, fire, charge and item calls come out the same as before, including the result when two direction keys are held.